The shared date helper class in com.solvivik.smart.utils is named DateUtils2, a confusing name that hints at a duplicate or second version. Rename it to the plain DateUtils so callers across the home, user, feedback and recipe modules use one clear name, with no change in behaviour.

MainActivity imports DateUtils2 only to pick the toolbar and status bar background. It calls getTodayAtHourMillis(8) and getTodayAtHourMillis(20) and compares the current time inclusively at both ends. The class itself only holds simple date helpers, and nothing in it justifies the "2" suffix. I am renaming the class rather than adding a DateUtils that delegates to it. A delegating wrapper would keep two names for the same thing, and that ambiguity is exactly what I want gone. Because this is a pure rename, every call site has to switch to the new name in the same step, or the build breaks.

Call sites I know of, besides MainActivity: DatePickerHelper, RegisterFinishActivity, ReplyAdapter, HomeFragment, FeedbackListAdapter, MyFeedBackDetailActivity, DeleteAccountActivity, CreatedRecipeAdapter and AddFeedBackActivity. Comments that name the class, such as the one in DeleteAccountActivity, need the new name too. Before renaming, I still need to check whether a DateUtils already exists in com.solvivik.smart.utils or is imported from elsewhere, since that would clash. Method names and bodies stay the same. A compile of all modules is the main check. A small test that getTodayAtHourMillis(8) and getTodayAtHourMillis(20) land on those hours today would guard the day/night switch.